The adapter classes in the clip gallery and list screens use unclear parameter and field names. Examples are single letters such as `i`, `a` and `v`, underscore-prefixed arguments like `_groups`, and a field called `clipGroup` that actually holds a whole `ClipCategory`. The names make the binding and paging code hard to read, and they invite mistakes when someone confuses a category with a group. The overridden framework callbacks should use names that say what each argument is, and fields should match the types they hold. Behaviour must not change at all.

In GalleryAdapter the field `clipGroup` has type `ClipCategory`. `onBindViewHolder` then reads `clipGroup.clipGroups.get(i)` and assigns the result to a local named `group`, so the code reads as though groups hold groups. The constructor parameter is called `clips`, which is also misleading. I'll rename the field and the parameter to `category`. `onBindViewHolder` gets `position`, and `onCreateViewHolder` gets `parent` and `viewType`, matching what the RecyclerView callbacks deliver. The existing comment about swapping in the parent's context still holds, since only the name it refers to changes.

I could give the field a completely new name. But the type is already `ClipCategory` and the label is read as `category.label`, so `category` is the obvious choice. Renaming the type instead would spread far beyond this cleanup. Whatever I pick, every read has to move together: the bind method, the null checks in `getItemCount`, and the `setCategory(...label)` call. A missed read would fail to compile rather than misbehave, which makes the rename low-risk. The `getItemCount` guard must keep both null checks exactly as they are, so a null category or a null list still reports zero items.

The same treatment applies to the sibling classes. ClipListAdapter's constructor drops the `ctx` and `_groups` names and uses `this.` assignments. Its constructor loop already reads `groups.size()`, which will now resolve to the parameter, and that is the same list the field holds, so it is fine. `getView` gets `position`, `convertView` and `parent`. NotifyRunnable, ItemClickListener and PositionClickListener rename `a` to `adapter`, and the stray double semicolon in PositionClickListener goes. In TabPagerAdapter, `getItem` and the page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. I need to check that `getItem`'s bounds check and the `setVerticalScrollbarPosition` call use the renamed variable consistently.

No new behaviour needs tests. An existing adapter test, if there is one, should still pass. The useful checks are that `getItemCount` returns zero for a null category and for a null group list, that binding position N shows group N's subtitle, and that out-of-range pager indexes still return the history fragment.